TimerLayoutAction and similar deferred callbacks implement an opaque local interface, E5.a_2, whose method is named b(). Kotlin-based helpers such as AlarmUtils.animateHeightTo should be able to take them as ordinary zero-argument Kotlin functions. These classes should present the standard Kotlin function contract and keep their behaviour unchanged.

Right now TimerLayoutAction implements E5.a_2 and does its work in b(). When actionType is 0 it brings back the running layout, and for any other value it brings back the stopped one. The type and method names say nothing about what they are. Callers that expect a normal Kotlin lambda probably can't take this object without an adapter. Neighbouring classes already use other local contracts for the same job, such as E5.Function0 and BindingSupplier.createResult. I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays exactly as it is. I won't add another wrapper interface, because that would add a fourth name for the same idea.

The same move has to happen in the sibling factories and callbacks: PickerViewFactory, ComponentFactory, ProviderFactory, ViewBinderFactory and MainInitializer. The one-argument ones, such as TimerIdMapper, go to Function1.invoke. Every call site that still calls .b() or .i() needs a look. A test should check that invoke() on actionType 0 and on any other value restores the same layout that b() did.